The code that builds codecs and parses payment JSON calls a navigation argument helper for two jobs that have nothing to do with navigation: bracketing trace sections, and reading optional strings out of JSON objects. This is misleading and ties media and payment parsing to an unrelated class. Those calls should use the project's dedicated tracing helper and Stripe JSON helper instead. Behaviour must stay the same: optional and absent fields, including fields read from a missing billing address, still come back as null, and the codec setup steps still appear as separate trace sections.

Right now `PlatformBridge` goes through `NavArgumentFactory` for two unrelated things. `createMediaCodec` and the codec configure/start path wrap each step in `NavArgumentFactory.beginSection`/`endSection`, with labels such as "createCodec:" plus the codec name, "configureCodec" and "startCodec". The Google Pay and 3DS2 parsers call `NavArgumentFactory.optStringOrNull` for every optional field: the billing address parts, name, email, phone, the shipping address fields that are read but never used, the optional ids in `ErrorInfo`, and `fallback_redirect_url` and `creq` on `AuthResultImpl`. A class whose name points at navigation arguments is acting as a general helper bag, and anyone reading this code gets the wrong idea about where tracing and JSON reading live.

The fix is to call the proper owners directly. Tracing goes to `androidx.media3.common.util.TraceUtil`, which fits because this is MediaCodec setup. Optional strings go to `com.stripe.android.core.model.StripeJsonUtils.optString`, which fits because the parsing is Stripe payment data. I could leave `NavArgumentFactory` in place as a forwarding layer, but that keeps the misleading dependency and adds nothing. `PaymentFlowAdapter` makes the same `optStringOrNull` calls for `return_url`, `hosted_voucher_url`, `type`, `three_d_secure_2_intent` and `publishable_key`. Moving both classes together keeps the parsing code consistent.

The edge case I care most about is the null object. `billingAddress` comes from `optObject` and can be null, and `name` and `phone` are read from it outside the null check. The existing comment says this relies on the helper accepting a null object. Before switching, I need to confirm that `StripeJsonUtils.optString` accepts a nullable object and returns null instead of throwing. I also need to check that it returns null for an absent key. And I should see how it handles a JSON null or a literal "null" value compared with the old helper, because any difference would change what reaches `AddressFields`, `ErrorInfo` and `AuthResultImpl`.

A second check is the type. These methods work on a `JsonObject` with `getObject`/`optObject`. I have to confirm that the Stripe helper's parameter type takes that object as is, with no conversion step. If it does not, the swap is not a plain rename.

On tracing, the pairing stays as it is: each step is wrapped in its own begin/end call, in the same order and with the same labels. If `configure` or `start` throws, the existing catch releases the codec and rethrows, and the open-section handling is no different from today. I am not changing that here. Other things to tidy: the comments that name `optStringOrNull` should now name the new helper. And `NavArgumentFactory` may still have other callers, so I need to search before deciding whether its trace and JSON methods can go.

Tests should pin down the following. A Google Pay payload with no `billingAddress` parses, with null address fields, null name and null phone. A payload with some address keys missing gives null for exactly those keys. A 3DS2 error object without `acsTransID`, `dsTransID`, `errorMessageType` or `sdkTransID` still builds an `ErrorInfo` with those fields null. The `fallback_redirect_url` and `creq` fields pass through when present and are null when absent. The same checks apply to the `PaymentFlowAdapter` cases. For the codec path, a test that creating, configuring and starting a codec still returns a `CodecAdapter` is enough, together with a check that a failing configure still releases the codec and rethrows.